The placeholder parameter of queueDownloadImageView in the image view handlers is misspelled "defaultImageResoucre". The misspelling shows up in IDE hints and generated docs, and it makes the code harder to search. It should read "defaultImageResource" everywhere, with no change in behaviour.

In ImageViewPositionHandler, queueDownloadImageView takes a position and the placeholder id as "defaultImageResoucre". The id is used only in the branch where the file is not ready yet. There, a value greater than zero makes the view visible and sets that resource before the download is handed to the executor. ImageViewHandler has the same misspelled parameter and the same use. I am renaming it to defaultImageResource in both handlers, including the `> 0` check and the setImageResource call. I could add a new, correctly spelled overload, but that would duplicate the method for nothing.

Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The rename only has to be consistent inside each method body. If the anonymous Runnable or any Javadoc refers to the old name, those need a look too. Since behaviour does not change, I need no new test. Existing tests should still pass, with the placeholder shown only for positive ids and the tag still set to the position.